The topic screen's video tab should list the videos for the opened topic, page by page, and do so reliably whether the topic is opened from the moments feed, a push notification or a deep link. It currently asks the repository for videos through a call keyed on raw topic id strings.

Right now `TopicVideoVM.loadPage()` clears the message and calls `model.queryVideos(page, Collections.singletonList(topicId))`. It passes the bare id string, then runs the result through the usual `RxSchedulers` transformers into an `HttpObserver` of `PageResponse<VideoBean>`. I want this tab to go through the repository's topic-based query, `queryVideosByTopics`, which takes `TopicEntity` objects. That keeps the tab on the same query path as other topic-aware callers instead of an id-string variant. Whether the old string variant is still needed elsewhere is something I still have to check.

All I hold here is `topicId`, so I build a `TopicEntity`, call `setTopicId`, and wrap it in a singleton list. Paging, the transformers and the observer stay as they are. I should check whether the query reads any topic field besides the id. A test should open `TopicActivity` with a topic id and check that the video list shows that topic's pages and stops at the end.